The blocking-by-state screen and the authorization screen cast the results they get from the session by hand. The photo-inspection info, credit info, delay-request and credit-request responses, plus the vehicle and driver lists, are each forced to a concrete protocol type at the call site. Each cast is a place where a wrong type would fail only at runtime, and each one means importing protocol classes just to cast. The session's typed results should be used directly, so these screens read cleanly and the compiler catches type mistakes. Behaviour on screen must stay the same.

Today, in frmBlockByState, every coroutine that talks to the server follows one pattern. It shows the waiting indicator on Main, calls a session method on Dispatchers.Default inside a try, and hides the indicator in a finally. The result is then cast with `as` to a nullable protocol response: PacketClientStateAddInfoPhotoOsmotrResponse for requestPhotoOsmotrInfo (used in two places), PacketClientStateAddInfoCreditResponse for requestCreditInfo, PacketTakeDelayPhotoosmotrResponse for takeDelayPhotoosmotr(true), and PacketCreditResponse for requestCredit. Four imports exist only to support these casts. frmAuth does the same with session.getVehicles() and getDrivers(), casting elements to VehicleInfo and DriverInfo.

The casts are only needed because the session API hands back looser types. Probably the session is being typed at the same time, so these methods return the concrete nullable response types and the list getters return typed lists. I still need to check the session class to confirm each signature matches what the casts assumed. Once it does, every cast becomes an unchecked-looking no-op that the compiler flags as useless. So I am dropping them rather than keeping them "just in case". A cast to the exact declared type adds nothing and hides the real contract.

An alternative the code suggests is to keep the casts but switch to safe `as?`, so a mismatched packet turns into null instead of a ClassCastException. That would quietly change behaviour: a wrong packet would be handled as "no answer". It would also keep the untyped API alive. Relying on the typed return values puts the check at compile time, which is better. The try/finally around each call, the waiting indicator and the nullability of rv all stay as they are. The code after each call still sees a nullable value of the same type, so the null branches keep working. In frmAuth, DriverInfo is still imported because selectedDriver declares it as its type. VehicleInfo is no longer referenced there, so its import goes.

Other call sites of these session methods probably carry the same casts and should be cleaned up together, otherwise they will produce warnings. For testing, I want a check that each screen still handles both a real response and a null one from each request: the waiting indicator appears and is hidden even when the call throws. The authorization spinners must still map position minus one to the right driver or vehicle, including the single-entry case where element 0 is used directly.